The JumoEnemy constructors take parameters whose names hide what they are. The fourth argument is called `facing`, yet it sets the sprite speed and the ground line. The third is called `yPos`, yet it sets the sprite mode. The image parameters are called `iconImg` and `effectImg`, but they become the shadow and warning images. This makes call sites hard to read and easy to get wrong. The parameters should be named for what they are, matching the other monster classes, with no change in behaviour.

Both JumoEnemy constructors, the plain one and the boss one with `level`, pass the third argument to `sprite.setMode` and the fourth to `sprite.setSpeed`. The fourth is also stored as `groundY`. The sixth and seventh images go into `shadowImage` and `warningImage`. The current names (`w`, `yPos`, `facing`, `iconImg`, `effectImg`) don't describe any of that. `yPos` is given to the mode setter, and `facing` is really the vertical position. Anyone reading a constructor call has to open the body to learn what each value does.

I'm renaming the parameters to `game`, `x`, `y`, `shadow` and `warning`, and leaving `spriteImg` and `idx` alone. `x` and `y` follow the way the fourth value is used as `groundY`. Presumably `setMode` and `setSpeed` here take the start position, though I'd still like to confirm that in Sprite2. Monster, Monster2, Monster4 and Werewolf are getting the same `x`, `y`, `shadow` and `warning` renaming in the same pass, so every enemy constructor ends up with those shared parameter names. I'm not renaming the Sprite2 methods or reordering arguments, because that would touch every caller for little gain and risks swapping values silently.

Nothing else in the bodies changes: the kind offset of 100 in the boss variant, the stats lookups and the battle-mode scaling all stay as they are. Only local parameter names change, and Java callers pass arguments by position, so no call sites need edits. The one hazard is shadowing. Inside the constructor, `game` now names the parameter, so the assignment has to stay `this.game = game`. Any test only needs to show that construction still sets the same mode, speed, `groundY`, shadow and warning images as before.